Search today only matches entries already stored on the device, so stories that were never downloaded cannot be found. I want a search that also asks each subscribed feed's server and saves the matches with the other search results. Stories published before the last refresh should then be findable.

The DAO implementation for entry_search already holds an insertion adapter for EntrySearch and a delete-all statement. It has nothing that writes a whole batch. The new background search walks every feed and gathers a list of EntrySearch rows, one list across all feeds. Writing them one by one would open a separate transaction per row. So I'm adding insertAll(List<EntrySearch>) to EntrySearchDaoImpl. It asserts we're not inside a suspending transaction, begins a transaction, and hands the list to __insertionAdapterOfEntrySearch.insert. It marks the transaction successful and ends it in a finally block. That matches how generated Room methods look, and a failing insert can't leave half the batch written.

The worker reaches this by casting entrySearchDao() to EntrySearchDaoImpl. Declaring insertAll on the EntrySearchDao interface would probably be cleaner, and it still needs a look. An empty list should just commit nothing. A test should insert several rows and confirm they all land in entry_search. It should also force the insert to throw and confirm the transaction is rolled back, with no rows kept.